The kind-18 content in ComposeContentLambda should render a prompt dialog, but it is wired to the referral share sheet. It treats its owner as that sheet, takes the main button label from the sheet's state (the referral code), and its close and secondary-label pieces depend on the sheet's view model and a fixed string resource. A real prompt dialog therefore cannot be shown through this path. Kind 18 should draw the dialog's own labels and dismiss it.

Today kind 18 in renderVocabDetails casts this.owner to app.quiz2.GrammarScreenView and uses dialog.state as the main button text. Its header image, title (getLocalizedString(2131886686, "")) and message layout are generic. The companion pieces are also tied to the sheet. SheetSectionContent shows a fixed resource string (2131886684) as the secondary label. CloseAction sets isClosing on a B4.SettingsViewModel cast from dialog.viewModel. So anything other than that sheet fails the owner cast, and even the right owner would show a referral code on the button. The cause is that kind 18 was given the sheet as its owner when it is meant to be a prompt dialog. I am retyping the owner as E3.PromptDialog across all three pieces. The content reads dialog.actionLabel, the secondary label reads dialog.secondaryLabel, and the close icon sets dialog.dismissed. I could keep GrammarScreenView and branch on the owner's type, but that keeps the misuse of state as a label and the view-model cast, so I am replacing the owner type outright.

The title still goes through getLocalizedString, so PromptDialog probably needs to provide that method. I should check that. The (String) cast on actionLabel stays, so a non-String label still fails when the dialog is shown. The doc comment's callback and stateRef roles are unchanged and only the description changes. Callers that build kind 18, SheetSectionContent or CloseAction with a GrammarScreenView need a look. A test should render kind 18 with a PromptDialog owner and check that the button shows actionLabel and the secondary button shows secondaryLabel. It should also check that tapping close sets dismissed to true.